The parcel-writing code in this class calls the shared write helpers through numbered names such as package__13, package__6 and package__15. Nothing in those names tells a reader which write is a string, a long, a boolean or an int, or which calls open and close the object header. That makes it hard to check that each field id is written with the type its reader expects. I want writeToParcel to say plainly what each call writes. The bytes it produces and every field id must stay exactly as they are, so existing readers keep working.

Today writeToParcel in con opens an object header with package__2, which returns a position, and writes field ids 2 through 19 through numbered helpers on const_.coM3. It then passes that position back to package__3 after the last field. From the fields it is handed I can infer what each helper does: package__13 takes a string plus a trailing false, package__6 takes a long, package__15 takes a boolean and package__5 takes an int. The call sites never state that, though. To check, for example, that id 15 is an int and ids 16 to 18 are booleans, I have to work the meaning back from the field, and the names give me nothing to confirm it with.

The cause is the helper class itself. Its method names are unclear, and the same numbered names appear in other writers. The writers for LPt6 and UserAttribute also use package__9, package__10, package__11 and package__12. The matching reader, COM6, calls equally unclear methods on safeparcel.com6. So I am not patching one file. I am giving the writer helpers descriptive names, beginObjectHeader, writeString, writeLong, writeBoolean, writeInt and endObjectHeader, on SafeParcelWriter in the safeparcel package. The reader helpers get matching names on SafeParcelReader, and every caller moves to them together.

I can see two other ways to do this. One is to leave coM3 alone and add explanatory comments at each call. The other is a local wrapper inside con. Both leave the unclear names in every other writer, and comments drift away from the code they describe. Renaming the shared helpers fixes every call site at once. I keep the fully qualified call style that is already here, so no imports change in this file and the change stays mechanical.

The main thing to get right is keeping the wire format unchanged. Every call keeps its field id, its argument and its position in the sequence. The string writes keep their false argument. Field 11 still carries synchronized_, and the comment about that stays, because whatever reads this parcel depends on that id. The header still has to be opened first and closed last with the same position value, or later fields would fall outside the object. I also have to make sure each descriptive name matches the type the old helper really wrote. If package__6 were quietly renamed writeBoolean, that would be a readability bug that the compiler might not catch for some argument types.

Other work has to happen alongside this. Every other writer that calls coM3 needs the same translation, including the object and parcelable variants: writeParcelable, writeLongObject, writeFloatObject and writeDoubleObject. Readers like COM6 move to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createString and related methods. Any remaining references to coM3 or com6 across the project still need a search, so that nothing is left calling a name that no longer exists.

A test should write a fully populated con to a Parcel and read it back through its creator. It should assert that every field survives, with attention to ids 6, 7, 11, 13 and 14 as longs, 15 as an int, and 9, 10 and 16 to 18 as booleans. A similar round trip for UserAttribute should check the null written into slot 5 and the doubleValue in slot 8. Ideally the test also compares the raw parcel bytes from before and after the rename, to pin down that the format did not change.